The social security card claim prompt is gated on a check called isSocialCardSigned, but it actually means "a card is waiting to be claimed and the prompt is still unanswered." The misleading name invites misuse. The naming should say what the check and its setter really do, with behaviour unchanged.

Today isSocialCardSigned in UserSession returns true only when the "dian_zi_social_security_card" preference is absent, the user is logged in and real-name verified, and signFlag is "0". So it means the opposite of "signed": a card is pending and the prompt hasn't been answered. markSocialCardSigned only records that the user pressed a dialog button, and both buttons call it, not a signing. Anyone reading the MainUserInfoListener check would assume the dialog appears after signing. I'll rename the pair to shouldPromptSocialCardClaim and markSocialCardPromptHandled and leave the logic and preference key alone, so stored flags still count.

Every caller has to follow: MainUserInfoListener, MainOldActivity's resume check, and both dialog callbacks' cancel and makeSure. Their comments get updated to say "prompt handled". A test should check that the predicate is true only when all four conditions hold and false once the mark is set.